The radio playback service no longer builds. Many of its calls use unclear one- or two-letter member and type names, on the ExoPlayer player, its error and its media-source classes, that the player library version the project compiles against does not provide. A few calls to the notification helper and to the radio item model also no longer match those classes. Radio playback and its foreground notification should compile again and keep behaving as before: play, pause, seek, progress reporting, error logging and the notification with its cover image.

The service keeps one SimpleExoPlayer. It attaches a Player.EventListener that logs errors and state changes, and it builds a media source from each item's URL before handing it to the player. Playback control and progress queries go through that player, and the service posts a foreground notification whose cover image Glide loads. Right now almost every player interaction uses a name that is unclear: methods like a(), b(), d(), H(), v() and w(), a media-source type k with a factory call a_2, an upstream type p, and the error field a. None of these resolve against the public ExoPlayer API the project uses, so the file does not compile. The neighbouring poem service and fragment have the same kind of breakage, and I am fixing them in the same pass, so this file has to follow the same conventions.

The fix is to express each call through the public API. Pausing and resuming become assignments to playWhenReady. isPlaying reads playWhenReady too, which keeps its current meaning of "playback intended" rather than "audio actually rendering". initPlayer removes the listener before adding it, which guards against a double registration. Teardown in onDestroy calls stop and then release. Seeking is seekTo. The error log prints error.type. For the media source, the readable equivalent of the current chain is a ProgressiveMediaSource.Factory built on a DefaultHttpDataSourceFactory with the same "user-agent" string, then createMediaSource(uri) and prepare. Radio URLs here are plain progressive streams, so I don't need an adaptive source type, and keeping the same user-agent string avoids changing request behaviour.

I could keep the cryptic names and add a shim, but that would hide the real API and break again on the next library update. Calling the documented members directly is the only approach that keeps compiling. It also makes it visible what each line intends.

Two getters need particular care. getDuration and getCurrent currently call w() and v(), and they have to land on the player's currentPosition and duration properties. Which of the two unclear calls is which cannot be read from the names, so I want to check that pairing against the callers that drive the progress bar and the RadioDuringEvent tick before I settle it. Swapping them would make the time bar show nonsense without any build error.

Outside the player, several other calls probably follow API changes made elsewhere. NotifyHelper is now reached through a builder property instead of getBuilder(), as in the poem service fix made in the same pass. The notification factory names shift: the O-and-above path uses createForeNotificationOverO with the "maodou_radio" channel id, and the pre-O path uses createForeNotification. Glide loads the item's coverUrl instead of cover. I still need to look at NotifyHelper and RadioItemInfo to confirm those members exist with these signatures and that the argument order in both branches matches. The Kotlin property calls on the player also assume the library exposes getters and setters for playWhenReady, currentPosition and duration, which I should confirm for the pinned version.

For verification, the first gate is that the module compiles. After that, the behaviour worth pinning down is this. play() only sets playWhenReady when it is not already true, and pause() only clears it when it is true. A seek still resumes playback through play(). onDestroy stops and releases the player and clears the timeHandler callbacks. A fresh player starts with playWhenReady false and exactly one listener attached. A test that drives these transitions and checks the reported position and duration would also catch the getter pairing I flagged.